The wealth cash redeem flow test never checks the "exceeds" warning on the redeem screen before an amount is entered. A regression could show that warning too early, on an empty form, and nothing would catch it. The test should cover that starting state.

In WealthCashTest, the redeem path clicks btn_left on the bought screen and moves to FinancialRedeemActivity. It waits until btn_redeem is shown, clicks ch_selected_normal, types "1500" into et_redeemAmount and presses btn_redeem. Nothing checks the exceed_bond view, so an exceeded-amount warning showing on an untouched form would pass silently. I want to pin down that the warning starts hidden, before any input.

The natural place is right after the await on btn_redeem, since the screen is laid out by then, and before the checkbox click and setText, which could trigger validation. I assert that exceed_bond is not shown, using isShown to match the existing await style, and I add a static import for assertFalse. A comment tying the check to the empty-amount state keeps its purpose clear. Whether 1500 should then trigger the warning depends on the bought balance, which I haven't confirmed, so I don't assert the later state.